The book detail screen no longer lines up with the presenter's result callbacks or with the current methods on its header, float-window and seckill-window views. Other screens are moving to shared names for the same events, such as comment loaded, like result and like failed, and this screen still uses its own names, so it will not build against them.

It also has a bug: when liking a comment fails, the comment's praise count is overwritten with its reply count. The screen should build against the shared callbacks and view methods, and a failed like should leave the praise count correct.

BookDetailActivity handles each presenter result in its own overrides: onActivityDataLoaded, onInterestBooksLoaded, onCommentsLoaded, onPraiseResult, onPraiseCancelled, onDataEmpty, and onBookClick for recommended-book taps. The listener contract the presenter now reports through uses different names for the same events. They are onActivityDetailLoaded, onRecommendLikeBooksLoaded, onBookCommentsLoaded, onLikeCommentResult, onLikeCommentFailed and onChaptersEmpty. The comment detail screen is being moved to the like and comment names in the same way. Every one of these overrides carries @Override, so each mismatch is a compile error. The fix is to rename the methods and keep their bodies. Bridging the old names to the new ones would leave two vocabularies for one event.

The view classes this screen drives have the same kind of drift. The float window takes setType instead of setPageType. The seckill window takes bindData, and its teardown is dismissDialog. On the header view, the chapter refresh after data arrives becomes showLatestChapter. Teardown in onDestroy becomes removeObserver followed by releaseTextViewUtils, and the onResume and onPause hooks become refreshAd and resetAd. The activity keeps calling the same places in its lifecycle under these names, including the existing null checks on headView and activityWindow. The recommended-book click also has to become onItemClick to match the adapter's listener. Its body stays as it is, and the instanceof check still rejects null.

Two changes do more than rename. The first is the praise rollback in the like-failed path. It currently calls setPraisenum(getReplynum()), which replaces the like count with the reply count, an obvious copy slip. I will have it write back the comment's own praise count and still clear the praise flag. The count then stays as it was, only the pressed state resets, and the adapter is told to redraw. The position guard against shownComments.size() stays, because the list may have been rebuilt since the tap.

The second is the two delayed runnables that hide the seckill window and the subscribe window after 250 ms. They currently call refreshBuyState(null) on the header. I will pass the current activityData back through setmActivityDetiaData instead, which is the same setter onActivityDetailLoaded uses. The header probably then recomputes its buy state from the real activity data rather than from an empty argument. activityData may be null if no activity result has arrived, so I still need to check that the header's setter copes with null.

Other files have to change with this one. The presenter that calls these callbacks, the header view, the two window classes and the adapter's click listener all need the matching method names. The comment detail screen already moves to the shared like and comment names. I still need to check whether anything else in the project calls the old header or window method names, such as refreshView, release or cancelTasks.

For tests, the most useful one is on the like-failed path. Seed a comment whose praise and reply counts differ, fire onLikeCommentFailed with the praise report type, and assert the praise count is unchanged and the flag is false. Also check that a position at or beyond the list size does nothing. Other tests should assert that a comments result with null data still marks comments as loaded, and that closing either window refreshes the header's buy state without throwing when activityData is null. The build itself guards the renames.